The news screens and their data layer are written against an RxJava stream type whose name and operator names are unreadable: d_2, Q, f0, L, e() and so on. No one can tell at a glance what a chain does. The news data interface, the repository and the presenters should use the standard RxJava Observable type and its usual operators instead, while behaving exactly as they do today. Loading, paging, liking and unsubscribing on detach should all stay the same. This matters because the code is hard to review, debug and extend as it stands.

In the news list presenter, every stream comes from the facade or the like facade typed as d_2. subscribeOlder and subscribeNewer take getNewsBefore or getNewsAfter, call Q with the main scheduler and then f0 with onPageLoaded and showError. The local feed load runs L(EntityValidator.INSTANCE) before the same Q and f0 steps. detachView calls e() on the composite, and toggleLike keeps either unlikeNews or likeNews in a d_2<News>. From how these calls are used, Q is observeOn, f0 is subscribe, L is map (the validator is probably a plain function from entity to entity, not a stream-returning one, so map rather than flatMap), and e() is unsubscribe.

I can't convert this presenter on its own. NewsApi, NewsRepository, NewsPresenter and the two external-link presenters move to Observable at the same time. Once the facade methods return Observable, a d_2 local in toggleLike would no longer compile. I'm keeping the composite-subscription import, t.t.b, and its b(...) call (probably add) unchanged. The scope stays limited to the stream type and its operators so each mapping can be checked one to one. Whatever else still imports d_2 needs a look so the project builds against a single type.

The main risk is choosing an operator that looks right but behaves differently. For example, unsubscribe on detach means the composite can't be reused afterwards, which I'm assuming matches what e() already does. Using clear() in its place would quietly change what happens on re-attach. The checkLocalNews calls keep their empty success and error callbacks. A test should check several things: page results and errors reach the view on the main scheduler; detachView stops pending callbacks; toggleLike calls unlikeNews when the item is liked and likeNews when it isn't; and a feed item that fails validation still goes to showError.